The screen binding classes look up their child views through a project-local helper, views.ViewFinder, and some through an oddly named helper. They should all use the standard AndroidX view-binding lookup. That gives one well-known way to find required views, removes the dependence on a private helper, and keeps the binding code consistent across screens. The add-app list binding is one of these. It still needs its back button, list, add text, empty text and title, and should fail on a missing view as it does now.

Today AddAppListBinding finds each required view with ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, RecyclerView or TextView. It walks a labelled missingId block: it sets id before each lookup and breaks out on the first null, so id names the missing view in the exception. The lookups are iv_back, recycler_view, tv_addapp, tv_none and tv_title. Nothing about that flow needs to change. Only the helper that does the lookup is in question. The same helper is used in some of the sibling binding classes. Other bindings call a helper named p1.a_2.a, whose origin is unclear. I'd rather have every binding use androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional call and has the same (View, int) shape. So I swap the import and the five calls here and keep the order, the casts and the break-on-null logic as they are.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether views.ViewFinder has callers left after all the bindings move over, and whether ViewFinder's lookup matched the AndroidX one in how it searches child views. A test should inflate the layout and check that binding succeeds. It should also remove each id in turn and check that the exception names the first missing view, tv_none included, whether the list is empty or not.